The settings listeners reach their fragment through single-letter methods such as j() and a(...). Readers cannot tell that these are the host activity and activity launches, so the reset-to-defaults code and the row click handlers are hard to follow and risky to edit. The calls should use the standard, self-describing fragment API names, and behaviour should stay exactly the same.

In ResetConfirmListener, every LockSettings write goes through owner.owner.j() to get a Context. The writes cover vibrate, clear-last, hide-line, the passgo line and dot colors, both thicknesses and the outline color. The sibling listeners use owner.j() the same way, and they use owner.a(intent) or owner.a(intent, 1) to launch screens. The names hide that j() is the fragment's getActivity() and that a(...) is startActivity or startActivityForResult. I'm switching every call site to getActivity(), startActivity and startActivityForResult, not adding local wrappers with clearer names, because the standard names are what any Android reader expects.

The values, keys and order must stay as they are. That includes -65536 for both colors, 3 and 1 for the thicknesses, and -1 for the outline. The timer row keeps request code 1. The rename has to reach every listener owned by this fragment, plus the fragment itself, and I still need to check that the fragment's own j()/a() uses change with it. A test should reset defaults and read back each key. It should also confirm that each row still launches its target activity with the same flags, extras and request code.